Two flow tests each set up a fake phone app with the same block of code: grant CALL_PHONE, register a dialer activity, and give it an ACTION_CALL filter for the "tel" scheme. One is the chat call test and the other is the alert-calling test. This should live in one place in the test driver, so that both tests read as intent and any change to the dialer setup is made once.

In the chat flow test, aNumberPickedFromAChatsPhoneNumbersIsCalled builds the phone-app setup inline. It grants CALL_PHONE on driver.app, creates a ComponentName for com.example.phone.Call, builds an IntentFilter for ACTION_CALL with the tel scheme, and registers both through the shadow package manager. ReceiveFlowTest repeats this word for word, and it also needs the ComponentName afterwards, probably to check which activity was started. So I'm moving the setup into an AppDriver method, phoneApp(), that does the same steps on app and returns the dialer component. Returning it lets the receive test keep its check, and the chat test can simply ignore the value.

Once the chat test calls the driver method, it no longer uses ComponentName, Intent or IntentFilter, so those imports go. Manifest and shadowOf may still be used elsewhere in the file, so I'll check before touching them. The behaviour should stay the same: the picker dialog still appears and the picked number still resolves to the fake dialer, which is what the existing assertions already check.